The contact screen's forced-refresh loader still types its results as ReturnMessage2. The rest of the codebase is moving to ReturnMessage. This class should use ReturnMessage as well, so it keeps compiling with the phonebook loader and callback it is wired to.

PhoneBookSyncer is the ObservableOnSubscribe behind forced refresh on PhoneBookActivity. Its subscribe only calls ContacterRequester.getInstance().clearContacters() and never emits an item to the subscriber. Its type parameter is ReturnMessage2 only because its siblings use that type. PhoneBookLoader, which emits the result of getAllContacters(), and PhoneBookLoadCallback are both switching to ReturnMessage. So are other callers across chat, settings, group send and login. If this class stays on ReturnMessage2, it will probably stop matching wherever it is combined with the loader and callback.

The change is a plain retyping: the import, the implements clause and the emitter parameter. Behaviour stays exactly the same: the cache is cleared and nothing is emitted. I still need to check how PhoneBookActivity chains the syncer with the loader. I also need to confirm nothing else still expects ReturnMessage2 from it. A test should pin down that subscribing clears the cached contacts and emits no item.